The certificate form dialog refuses to submit while the name field is blank, so a user whose profile has no name cannot request their course certificate at all. Confirming should send the request whether or not a name is filled in.

Right now the confirm button's click listener in CourseCertificateFormDialog returns early when certificate_form_name_et is blank. The dialog stays open, the button never switches to the sending_certificate text, and nothing is sent. A user whose profile has an empty name hits this with no way forward. I could replace the silent return with an error message or a disabled button, but either would still block the request. The need is for the request to go through, so the guard and its comment simply go away. The name is still read at click time, and the contact is still the value passed in.

A blank or whitespace-only name will now be sent as it is. What the receiving side does with it still needs a look. The certificateFormRefusesABlankName test in ARCourseActivityTest asserts the old refusal, so it goes, along with its now-unused assertFalse import. A replacement test should pin down that confirming with a blank name proceeds: probably userAlreadyRequestHisCertificate ends up set.